The theme module builds ThemeDataFactory by handing it the whole Koin scope so it can fetch its per-component factories itself. It should be created the same way as the other definitions, with its dependencies resolved at definition time, so the wiring stays consistent and readable.

Today the theme module registers ThemeDataFactory with an explicit lambda, `ThemeDataFactory(this)`. The factory gets the resolving Scope and looks up the per-component theme factories registered above on demand. Other bindings in the project are moving to definition objects that take the scope and the parameters holder, such as GamesDestinationBffApiDefinition, ThemeDataProviderDefinition and the usecase factories. Passing a raw Scope into a domain class is the odd one out. I'll add a ThemeDataFactoryCreator that is invoked with `(this, it)` and resolves those factories from the scope. ThemeDataFactory itself probably then takes them as plain dependencies.

The comment above the binding needs rewriting to describe the creator. ThemeDataProviderDefinition's argument changes from `factory` to `themeDataFactory`, so ThemeDataProvider's parameter name has to match. A test should resolve ThemeDataFactory and ThemeDataProvider from the module and check that every per-component factory it needs resolves without errors.